The sport encyclopedia item screen can crash when the server returns no item list (a null YDXXList), either on the first load or when pulling up for the next page. An empty response should just show an empty or unchanged list instead. Also, the header title is set redundantly after the branch that chooses it.

When a response arrives, the callback either appends or replaces. On append it calls items.addAll(data.YDXXList), which throws if the server sends no list. On replace it assigns items = data.YDXXList and hands that to adapter.setItems, so items can become null. The next append would then fail, and so would anything else that dereferences items or the adapter's copy. I guard both paths. On append I skip the addAll when the list is null but still notify the adapter. On replace I fall back to a fresh ArrayList<BK_YDInfo>, so items and the adapter keep sharing one non-null list. The comment above depends on that sharing. Converting null to an empty list in one place before branching would also work, but keeping the checks local leaves the append/replace shape intact. Tests should cover a null list on replace, followed by an append, and a null list on append leaving existing items untouched.

Separately, the unconditional setHeadTitle(itemName) after the if/else overrides whatever the if-branch set, so I drop it. The else branch still uses itemName.